The column layout calls in RegionManagerContent and several other courier screens store the result of the RowColumnFactory column builder as ColumnScope. That variable holds the column's measure policy, not a scope, so the type reads wrong and may not fit the later layout call. The declared type should match what the value is.

Right now RegionManagerContent calls RowColumnFactory.create with Arrangements.spacedBy(10), Alignments.centerHorizontally, the composer and 6, and stores the result in columnScopeCreate, typed as app.actions.ColumnScope. What follows is the usual layout sequence: compositeKeyHash, currentLocals, then materializing the modifier. At that point the first value is the column's measure policy, and a ColumnScope type does not describe it. Screens like PendingCashContent already call the same value columnMeasurePolicy. So the cause is that ColumnScope stands in for a measure policy.

I will switch the import to androidx.compose.ui.layout.MeasurePolicy and retype the local. I'll keep the name columnScopeCreate so the change stays small. EarningsHistoryContent, PendingCashContent, DocumentsScreenLambda, CourierApplicationScreen and LocationScreens need the same retyping. Where a file still imports another MeasurePolicy, or imports ColumnScope for other uses, I need to check each import separately. A compile check should confirm that the factory's return type matches MeasurePolicy and that the Layout call that follows still accepts it.